The reader module still calls the string helper `StringUtils2` for blank and empty checks on watermarks, book ids, chapter names and action tags. Those callers should move to the single `StringUtils` helper in the same util package. The behaviour of every check must stay the same.

In this paragraph class, the watermark text is appended to the chapter data only when `watermarkParaIndex` is positive and matches the current index. It is also appended only when `waterMark`, `wordWaterMark` and its `words` are non-null and `words` is not blank. That blank test goes through `StringUtils2.isBlank`. The same helper appears in `BookChapterInfo`, `WaterMarkDrawer`, `ParaCommentButton`, `ChapterIndexHelper`, `ReadBroadcastReceiver` and several views. Those files use both `isBlank` and `isEmpty`. I want one helper, `StringUtils`, so I swap the import and each call site instead of adding a wrapper that forwards to the old class.

The conditions keep their shape. I only change which class they call. The risk is semantic: `StringUtils.isBlank` and `isEmpty` must handle null and whitespace exactly as `StringUtils2` does. I still need to confirm that, and also that `StringUtils` has both methods. Other callers probably exist in files I have not opened yet, and they need the same swap. After that I can decide whether `StringUtils2` can go. A test should pin down that null, empty and whitespace-only watermark words are not appended, while real text is.